Many fragments reach the shared application object by casting their host activity to one particular screen, such as TeamChatActivity or MainActivity, and some also cast that object to AgtApp to get IMAGE_LOADER. This ties each fragment to one host. Putting a fragment in any other activity would fail at runtime on the cast, and every call site repeats the same noisy casting. Fragments should be able to read the session id, user id, group code and image loader from whatever activity hosts them, with no casts, while the requests they send and the values they store stay exactly the same.

Right now `ChatGroupFragment` writes `((TeamChatActivity) activity).app` whenever it needs the session id, user id, group code or `setBannedFlag2`. To show the group photo it goes further and writes `((AgtApp) ((TeamChatActivity) activity).app).IMAGE_LOADER`. The other fragments follow the same pattern. `MyTuanFragment`, `MeFragment`, `JiheQDFragment` and `MyYouJiFragment` cast to `MainActivity`, and `ChatMessageFragment` casts to `TeamChatActivity`. The `activity` field they inherit from `BaseFragment` is probably typed as the common base activity, and its `app` field is probably typed more generally than `AgtApp`. That is why both casts are needed, and why each fragment only works inside the one activity it names.

I want to fix this at the base, not at each call site. If the base activity's `app` field is declared as `AgtApp`, and `BaseFragment.activity` is declared as that base activity, then `activity.app.getSessionId()` and `activity.app.IMAGE_LOADER` compile directly. I still need to check that both declarations actually have these types before I rely on them. I could instead add a helper in `BaseFragment` that does the cast once, but that only hides the assumption. A fragment in the wrong host would still fail at runtime rather than at compile time. Once the casts are gone, the `AgtApp` import in `ChatGroupFragment`, `MyTuanFragment` and `MeFragment` is unused and should go. I'll leave the `TeamChatActivity` import in `ChatGroupFragment` alone, since other code in that file probably still uses it.

The behaviour has to stay the same. The same keys and values go to `group_getListBasicDao.action`, `group_getGroupMessageByUserId.action` and the other endpoints. The empty-group-code checks still show their toasts, and `setCost` and `setBannedFlag2` still write to the single application instance. A test should confirm three things: each fragment sends the same request parameters as before, `IMAGE_LOADER` still loads the group and user photos, and a fragment hosted in a base-activity subclass other than its usual one no longer fails on a cast.